When a user saves settings and leaves the screen before the server answers, the app can crash, or the new settings are not stored locally even though the server accepted them. User IDs (probably email addresses) with characters like "+" or "&" can also reach the server garbled. Saving settings should survive navigating away and send the user ID exactly as typed.

The save handler in SettingsFragment builds the setSettings URL by concatenating the raw user ID. It then only replaces spaces with %20, so a "+" or "&" in an ID that is probably an email changes how the server reads the query. I'll pass the ID through Uri.encode, as the sibling fragments do for their userId parameters. The existing space replacement can stay. It is harmless after encoding, and the other two values are a boolean and a radius.

The bigger problem is the async callback. It calls getActivity() when it writes the result into DatabaseHelper. If the user has already left, the fragment is detached and that returns null. The network-failure branch also calls getString(), which throws once the fragment is no longer attached.

I could bail out entirely with isAdded(), as some other callbacks do. But then settings the server already accepted would never reach the local settings table, and the two would drift apart. So I'll capture the activity in a local Context before starting the request and use it for the database write. The failure dialog is only useful on screen, so that branch runs only if isAdded().

A test should start a save, leave the screen before the response, and check two things: the settings row is updated and nothing crashes. A second test should send an ID containing "+" and "&" and confirm it arrives unchanged.